When a user taps like or unlike on a video in the feed, the updated like count can come from the wrong video. It is read from whichever item is currently playing, not the item whose like button was tapped. If the user likes something other than the playing item, the label shows another video's count. The count shown after a like or unlike should always be the tapped item's own updated count, so the feedback matches what the user just did.

Right now the like and unlike paths work out the adapterPosition of the tapped item. They parse its thumbsUpCount and store it back incremented or decremented, then start a WorkThread with the isAdd flag. When the handler later updates mTextView, it swaps the drawable between ic_like_sel and ic_like_nor and sets the text from mList.get(mPos). mPos is the currently playing item, so the text shows the playing video's count whenever the user likes a different video than the one playing.

The cleanest fix is to remember which item the like action belongs to, in a new field mLikePos. I set it to adapterPosition in both the like and unlike paths before starting the WorkThread, and the handler reads mList.get(mLikePos) in both branches. I'm not reusing or overwriting mPos, because the playback logic presumably depends on it meaning "currently playing". Passing the position through the WorkThread would also work, but the handler already relies on a shared field, mTextView, that records the last tapped view. A parallel field for the position matches that pattern.

Edge cases: a second tap can come in before the first handler message runs. mLikePos then points at the newest tap, which is consistent with mTextView, since both reflect the last like tap. If the list changes before the message arrives, the index could be stale, which is probably worth a later look. A test should like an item that is not the playing one and check that the label shows that item's incremented count. It should also check that unliking shows the decremented count for the same item.